Editing an existing medical visit card or a saved address fails when the request leaves out the default flag. Such edits should simply save the new fields and leave the user's current default card or address where it is.

In the appointment controller's add-or-update branch, the card's default flag is checked with `info.getItsDefault() == 1`. When the client sends only `id` and `name`, that Integer is null, and unboxing it throws before anything is saved. `WxUserController` has the same fault in two places where it compares `address.getDefaultAddr() == 0`. I could fill in a fallback value for a missing flag, but that is risky. For addresses, 0 is the value that means "make default", so a fallback of 0 would quietly move the default mark. Comparing with `Objects.equals(..., 1)` or `Objects.equals(..., 0)` is null-safe and keeps the current meaning: only an explicit flag touches other rows.

In `AppointmentTest`, the test should edit the third card with only a new name and assert that the name is stored. In `UserTest`, the test should update an address without `defaultAddr` and assert that the default stays on the same address.